Syncing a diary with the cloud misbehaves in two ways. When the server cannot be reached, fetching a diary by id looks the same as "the cloud has no such diary", so the sync dialog can offer an upload as if nothing existed remotely. Also, add, update and delete requests are sent with no fixed order, so an update can reach the server before the add it depends on. I want a connection failure to be reported as a failure, distinct from "not found". I also want writes to reach the server in the order the app made them.

Right now getDiaryByID builds an OkHttp call, parses the reply into a map and returns the entry under key 1. On an IOException it only prints the stack trace, and the method still returns resultMap.get(1), which is null. Callers can't tell "server says no row" from "couldn't connect". The sync screen probably takes that null as "the cloud doesn't have this diary" and offers an upload.

I'll make the failure visible by rethrowing the IOException wrapped in an UncheckedIOException. I'm not adding a checked throws clause. The caller runs the fetch inside an anonymous Thread's run(), where a checked exception doesn't fit well. The unchecked wrapper lets that caller catch it and skip storing key "1". It can then check containsKey("1") and show a "connection failed" toast instead of treating the diary as missing. I'll update the method comment to say that null means "not in the cloud" and the exception means "connection failed".

For writes, addDiary, updateDiary and deleteDiaryById each start a fresh Thread. postRequest then calls enqueue, so OkHttp's dispatcher sends requests in no fixed order. Routing them through one static single-thread ExecutorService isn't enough on its own, because enqueue returns immediately and the next task would fire before the first got a response. So postRequest has to use call.execute() inside try-with-resources. That blocks until the response arrives and closes the body. The next request leaves only after the previous one has been answered or has failed, and an update can no longer overtake its add. A failure still just prints "连接失败", so one bad write doesn't stop later ones. The Callback import is no longer needed.

Edge cases: the single executor thread is non-daemon and lives for the whole process, which seems acceptable for an app. A slow request delays every later write, which is the intended trade-off. In the sync screen, moving the fetch off the main thread means the dialog must be posted back through a main-looper Handler. It should not show if the activity is already finishing.

Tests should pin down a few things. Add, update and delete issued back-to-back must land in order, so a get after an update sees the new values. A failed fetch must throw UncheckedIOException instead of returning null. Interrupting the current thread before the call should make OkHttp fail quickly, and the interrupt flag must be cleared afterwards. On the sync side, the tests should check three things: sync returns before the dialog exists, no dialog appears after the activity finishes, and cancelling doesn't change the cloud row.